Several list and search screens hold values in single-use local variables that are only passed on to the next call. Examples are the trimmed search text sent to doSearch and the clicked grid label sent to setTabText. This adds clutter across the activities. The code should read more directly, with no change in behaviour.

In BastionDisplayActivity the search-action handler reads search_edit, trims the text, stores it in a local s and passes s to doSearch. The grid item click listener likewise casts the adapter item at position to String, stores it in s, and passes it to mDropDownMenu.setTabText. Neither local is used again. I'll inline both expressions into the calls. Evaluation order is unchanged: the text is read and trimmed before doSearch, and the tab text is set before getCurrentTab is checked. The explicit cast stays because getData() is untyped here.

The same cleanup applies to the sibling activities that share this pattern. Where inlining removes the last use of java.util.List, that import has to go too. No test should need to change. At most, a check that searching trims input and that tapping a grid entry sets the tab label would confirm nothing moved.